The range filters for weight and width in the goods filter dialog behave backwards. Pre-filled min/max values should be copied into their input boxes, and only then cleared from the search params, when a value is actually present. The min/max check on confirm should run only for bounds the user typed, and compare them only when both are filled. As written, every guard reads as "if empty", yet its body parses or displays the value. Users should be able to leave bounds blank, set only one, or set both, and get a refusal only when min is not below max.

In `categoryParam()`, each range field is tested with `TextUtils.isEmpty(...)`. The body then calls `setText` with that same value and nulls it in `mGoodsSearchCategoryParams`. The two validation blocks read each pair of edit texts through `TextUtils.getText`. They enter when `isEmpty(min) || isEmpty(max)`, and call `Integer.parseInt` on both under `isEmpty(min) && isEmpty(max)`. Read literally, that parses two empty strings, and `parseInt("")` throws. So the guards say the opposite of what the bodies need.

I can see two explanations. Either the project's `isEmpty` helper actually answers "has content", which makes it misnamed, or the conditions are inverted. I need to check the helper itself. Either way, the intent is plain from the bodies and from the same pattern elsewhere: act only on values that are present. I am switching every one of these call sites to `TextUtils.isNotEmpty`, so each condition states that directly.

I am not rewriting the blocks, for example with early returns or a shared range-check helper. The same shape repeats in this dialog, in `FindPagerActivity` and in `FindPaperFragment`. A mechanical, like-for-like change across all of them keeps the review small and the behaviour uniform. The rename has to reach every caller at once: the thickness blocks, the other weight and width copies, and the fragment's code that multiplies thickness by 1000. Otherwise some screens keep the old sense, and I still need to check that `isNotEmpty` exists with the meaning I expect.

Edge cases:
- If only one bound is filled, the outer block is entered but nothing is compared, which is intended.
- The `min >= max` rule means equal values are refused.
- A bound that is not numeric still reaches `Integer.parseInt`, and I am not changing that.
- Whitespace-only input depends on what `getText` and the helper do, which needs a look.

Tests should pin these down:
- With both bounds blank, validation passes without parsing.
- With one bound set, it passes.
- With both set and min below max, it passes.
- With min equal to or above max, it is refused.
- In `categoryParam()`, a non-empty value lands in its input box and is cleared from the params.
- A null or empty value leaves both the input box and the params untouched.